The paid-category branch of CategoryAdapter's binding code copies holder.title into a throwaway local TextView just to call setText once. This needs an import that exists only for that line. It reads differently from the free-category branch. Tidy it so both branches look alike, with no change to what users see.

When a category is paid, onBind-style code checks Utils.isPremium(this.context). It then pulls holder.title into a local TextView named title and sets either the category's title string or R.string.locked on it. The else branch already calls holder.title.setText directly. The local variable adds nothing, and it is the only reason android.widget.TextView is imported here. I will call setText on holder.title inline and drop that import. Reintroducing a field or helper would be heavier than this one-line use warrants.

Behaviour must stay identical. The same ternary on premium picks the text, and holder.img still gets category.drawable. A test should pin this down: with isPremium false a paid category shows the locked string, with it true it shows its own title, and free categories always show their title. I will also make the small string-concatenation cleanup in HistoryAdapter's bubble text in the same pass.